Comments across the codebase carry internal group and stage tags such as "(knot-kt-a)", "(s7-library)", "chain-kotlin" and "s5-compose". They mean nothing to a reader and clutter the explanations. Strip them so that each comment only says what the code does, and leave behaviour untouched.

In CommonViews the class Javadoc ends with "(knot-kt-a)". The comment inside filterChips begins with "(s7-library)". Neither tag tells a reader anything about the code. The filterChips comment still matters because it explains why kotlin.Pair options are converted to di.k pairs before the row reads them. So I keep that sentence and drop only the tag in front of it. The same kind of tag turns up in PlayerHolder, AlbumEntity and SongEntity, and probably in more files. This is a sweep across the project, not a one-file fix.

I want to delete only the tags, not rewrite the comments. Where a tag is in parentheses inside a sentence, as in "(s5-jobs-a: by the …", I keep the parenthesis and its wording and just take the tag out. Code and signatures stay exactly as they are. No test is needed beyond a compile. A search for leftover tag patterns afterwards should find none.